A WebView is created inside BaseAdPlatform with database storage turned off. Once its page finishes loading, it is never released, so each load leaves a WebView holding memory. Separately, the favicon interception can crash when a request URL has no path. The WebView should be freed after its page loads, and pathless requests should not crash.

Right now the WebView gets a WebViewClient whose shouldInterceptRequest overloads answer favicon requests with an empty "image/png" WebResourceResponse. Nothing tears the view down after loading. I'll override onPageFinished and destroy the view there. I won't call destroy() directly inside the callback, since the WebView is still in the middle of its own dispatch. Instead I post a Runnable to the view so the destroy runs on the next turn of its thread. The catch is that a page with redirects or several frames can fire onPageFinished more than once. I still need to check whether destroy() on an already destroyed view is harmless, and whether anything else holds this WebView and touches it afterwards.

In the WebResourceRequest overload, request.getUrl().getPath() can return null, for example on opaque URIs. Calling endsWith on that null crashes the interceptor. A null check before endsWith fixes it. A test should load a page and confirm destroy runs after onPageFinished, and it should send a non-main-frame request whose URI has no path to confirm it passes through without an exception.